The character list adapter is built on base types whose names are unclear (v_2, c0_2, p_2.e_2) and overrides single-letter methods (d, l, m, a, b), with the item list reached through an unclear d_3.f field. This makes the binding, item-count and diffing logic hard to read or maintain. It also does not match the adapters that already use the standard RecyclerView types. The adapter should sit on the standard RecyclerView list-adapter, view-holder and diff-callback API under its usual method names. Its behaviour should stay the same: item count, binding, image address, name text, click routing and diffing.

Right now CharacterAdapter extends v_2 and its holder extends c0_2. Its diff callback extends p_2.e_2. The item count comes from d(), which returns d_3.f.size(). Binding happens in l(), which reads the item from d_3.f.get(position), loads the image from a fixed base prefix plus the character's original image path, sets the name text, and attaches a ClickHandler of type 0 to the holder's field a. Holder creation happens in m(RecyclerView, int). In the callback, a() compares full equality. A reader cannot tell from these names what any of this hooks into. That is the whole problem. The logic is fine, but it is tied to opaque symbols.

The fix I want is to rebase onto ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback. The overrides then become getItemCount, onBindViewHolder, onCreateViewHolder, areContentsTheSame and areItemsTheSame. Renaming the methods while keeping v_2 as the base would not work, because the overrides have to match whatever the base declares. The base type and the method names have to change together. The d_3.f reads become getCurrentList(), and the click listener goes on itemView instead of a. Mapping a to areContentsTheSame and b to areItemsTheSame follows from what each body does. The full-equality one is the contents check, and the other is the identity check. I need to keep that pairing exactly, or DiffUtil will animate the wrong changes.

A few details need care. onCreateViewHolder in the standard API takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. I also need to check that h1.a and the ViewBindings lookups accept a ViewGroup parent. They probably do, since they only inflate against a parent. The type is still raw ListAdapter, so the casts to CharacterViewHolder and Character stay, and the null checks through Intrinsics stay too. ListAdapter already provides getItemCount. Keeping the explicit override that returns getCurrentList().size() is redundant but gives the same result.

This cannot change in one file alone. CharacterContainerAdapter holds a lazy CharacterAdapter and pushes each container's list into it by calling v(...). Once CharacterAdapter inherits submitList from ListAdapter, that call has to become submitList. The container adapter itself is moving to the same base types at the same time. The other adapters, GenrePosterAdapter and FavoritesAdapter among them, are being converted in the same way. Leftover references to v_2, c0_2 or p_2 anywhere else in the project still need a search, so nothing keeps compiling against the old base by accident. That includes code that reads a holder's a field or calls the old single-letter methods from outside.

The edge case I care most about is the recycled holder. The click listener is replaced on every bind, so a reused itemView always routes the character it currently shows. That behaviour has to stay. The image address must keep its exact prefix plus the path from getImage().getOriginal(). The missingId reporting in onCreateViewHolder should still name the first required view that is not found.

A test should pin down several things. After submitList, getItemCount should equal the submitted list's size. Binding a position should set the name text and request the expected image address. A click on the bound itemView should call onItemClick with that character's id. The diff callback should also be exercised directly: areContentsTheSame should be true only for fully equal characters, and areItemsTheSame should follow the identity rule used before. Finally, a container submitted to CharacterContainerAdapter should show up in the nested adapter's current list.